The font weight interceptor does not line up with Compose's PlatformResolveInterceptor. Its interceptFontWeight takes and returns a FontDefaults type rather than Compose's FontWeight, and toString relies on an unclear helper. It should adjust real FontWeight values, still clamp the result to the 1..1000 range, and print its adjustment readably.

Right now interceptFontWeight is declared as an override, but it is written against FontDefaults. It reads a public weight field, adds fontWeightAdjustment, clamps with RangesKt.coerceIn to 1..1000 and builds a new FontDefaults. Compose's interface works with androidx.compose.ui.text.font.FontWeight, so this method probably does not match the interface method it claims to override. toString builds its text through a_2.o from kotlin.collections.unsigned, a helper whose purpose is unclear. I will switch the parameter and return type to FontWeight and read the value through getWeight(). I will keep the early return that, per the existing comment, leaves the input alone when the adjustment is zero or Integer.MAX_VALUE, and keep the same clamp. For toString, a plain string concatenation gives the same "AndroidFontResolveInterceptor(fontWeightAdjustment=…)" text without the helper.

Other call sites that use similar unclear helpers move to the real Compose APIs at the same time. One example is the service content lambda, which is moving to RecomposeScopeImplKt.updateChangedFlags. Whatever constructs or consumes this interceptor still needs a look. A test should check that 700 with +300 gives 1000 and 400 with −500 gives 1. It should also check that a zero adjustment returns the same instance, and that toString prints the adjustment value.